The composer type that composable lambdas cast their argument to is named `L.p_2`, which says nothing about what it is. Rename it across the project to `ComposerImpl`, which callers must use, so that the code reads clearly and later changes are easier to follow.

In this class, both the `case 0` branch and the default branch of `invoke` cast `composerArg` to `L.p_2`. Each branch then skips the body through `composer.B()` and `composer.P()` when the changed flags masked with 3 equal 2. The name is opaque. I rename the type to `L.ComposerImpl` and leave every call on it as it is. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename reaches beyond this file. Every `invoke` that casts the composer needs updating, and so does every static composable that declares the parameter, such as `imageListItem` and `ChatScreen`. Since the text helper `I.U0_2` is being renamed to `I.TextKt` alongside it, those call sites change together. A plain search for `L.p_2` should find every remaining use. A compile of the whole project is the real check, and a UI test that exercises the skip path would confirm behaviour stays the same.